The feed touch handlers are hard to read because every access to the feed item's group or sender goes through a chain of casts, such as casting the feed to JsonFeedItem and then the group to JsonGroup just to read its name. This makes the code noisy and the branching logic hard to follow. The wanted outcome is plain field access on the feed item, with exactly the same behaviour for every group type. That makes the handlers easier to maintain and review.

In FeedMenuClickHandler, the branch without a usable record checks whether the feed's group is null and switches on its type. For types 0 and 1 it builds a GroupDetail intent with a title, a group id parsed by Long.parseLong from gid, fromPage 9 and a type extra. Each read casts holder.feed to JsonFeedItem, and the title read adds a further cast of group to JsonGroup. The fields are reached directly once the cast is gone. That probably means holder.feed is already typed as JsonFeedItem and group as JsonGroup, so the casts do nothing. I should confirm that in the holder and model declarations before I drop them. If the declared types are wider, the casts would need to stay or the declarations would need narrowing. I prefer plain field access to a local variable that holds the cast result, because it keeps each line self-contained and matches what the sibling handlers need.

The same pattern appears in GroupFeedMenuHandler, ForwardFeedGroupTouchListener, FeedGroupTouchListener and FeedItemJumpListener, where item.from is cast to JsonFrom. I clean them up together so they stay consistent. Behaviour must stay identical. The null check stays where it was, and a gid that is not a decimal still throws NumberFormatException. A test should check that types 0 and 1 still send the same title, group, fromPage and type extras, and that a null group still skips this branch.